The serializable engagement models, starting with EngagementAction, do not build against the real kotlinx.serialization library. Their serializers pull encoder, decoder and serializer types from a placeholder package called "unnamed". They call the composite encoder with argument shapes the library does not offer. They also carry a marker annotation of unclear meaning. I want these serializers to compile and run against kotlinx.serialization as it ships. Each element's "write the default or not" decision should be made per element, the way the library expects. The wire format must stay as it is today.

Right now the nested $serializer in EngagementAction imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Serializable from a package named "unnamed". The class is tagged with @SerializerGenerated, and it is unclear what that annotation is. Its serialize method opens one structure and writes 26 elements. Before each write it asks output.shouldEncodeElementDefault(serialDescriptor) or checks whether the field differs from its default. The single int element, position at index 4, is written with encodeIntElement(4, value.position, serialDescriptor), so the descriptor comes last.

The real CompositeEncoder in kotlinx.serialization.encoding takes a descriptor and an element index in shouldEncodeElementDefault. encodeIntElement takes descriptor, index and value in that order. Neither current call matches, so the file cannot compile against the library. The missing index matters in its own right, too. The library decides per element whether a default is written, so the question has to name the element it is about. That is why I pass the same index the following encode call uses, 0 through 25, rather than hoisting one boolean for the whole structure. The sibling WatchState serializer does hoist one value, but it reads it for index 0 only and asks again with 1, 2, 3 for later elements. I keep the per-element call inline here.

For the imports, I point each type at where the library actually keeps it. BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and Serializable from kotlinx.serialization. In place of the unclear marker, the $serializer class gets kotlin's Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". The project's own helpers stay in the "unnamed" package: EngagementUiUtils, HashMath, IntHash, SerializationExceptions, StateFlowFactory and StringEquals. They are not library types, so moving them would be wrong.

None of the default-skipping conditions change. id, points and maxPoints are left out at 0L, and position at 0. status is left out at "todo", not the empty string. The nullable strings declaredAt and reviewedAt, the boxed aiScore and the nested watch are left out only when null, so an aiScore of 0 is still written. The booleans are written only when true unless defaults are requested. watch still goes through WatchState.$serializer.INSTANCE, which is why WatchState needs the same fix at the same time. WorkGate and SearchVisitState get the same treatment, and the remaining serializers probably need it too. The deserialize path uses CompositeDecoder and still needs a look, to confirm its decode calls match the library's signatures as well.

I considered adding a small local adapter that keeps the old one-argument call shapes. I rejected it. It would hide the per-element index the library needs, and every serializer would keep depending on a non-library layer. Calling the library API directly matches what the serialization plugin expects and keeps the encoders interchangeable with any Json configuration.

A test should round-trip an EngagementAction through Json twice, once with encodeDefaults off and once on. With it off, a default instance should produce no keys, apart from ones whose values differ from defaults. A non-zero position should appear, and an aiScore of 0 should appear while a null one does not. A status of "todo" should be omitted, while any other status should be present. With encodeDefaults on, all 26 keys should appear. Decoding each output should give back an equal object, including a nested WatchState.